The interstitial ad manager calls the ads library through one- and two-letter methods such as a(), b(), c(), d(), f() and h(). These hide what each check or action does, so the load guard, the test-device setup and the close callback are hard to read or check. Make the ad code use the library's named API so its intent is clear, with no change in behaviour.

Right now loadAd only requests an ad when interstitialAd exists and both b() and a() return false. It then builds a request through c() with the test-device id and d(). isAdLoaded relies on a(), the listener overrides f() to fire callback.onAdClosed, and the every-fourth-call branch shows the ad with h(). The other ad users in the project (MainChatActivity and BaseStatusFragment) use the same letters. For the meaning I go by the names they are changing to there: b() means isLoading, a() means isLoaded, c() means addTestDevice, d() means build, and f() means onAdClosed. I take h() to be show, since it sits in the every-fourth-call branch whose else path calls onAdClosed directly. I'll switch each call to its readable name rather than add wrapper helpers, because wrappers would only add another layer over the same calls.

The test-device id string, the adCycle % 4 counting through prefs and the null checks all stay as they are. So do the callback fallback on non-show cycles and the super calls inside the listener. Not all callers are updated yet, so I still need to go through the rest of the project for leftover single-letter calls on AdRequest.Builder, InterstitialAd and AdListener. A test should confirm that the ad shows on cycles divisible by four and that the callback fires otherwise. It should also check that loadAd skips the request when an ad is already loading or loaded.